The signed-XML validation utility has accumulated small bits of clutter that make it harder to read. The constant for the CA-issuers access method is named as if it held a URL, though it actually holds an OID, unlike its OCSP sibling. Both certificate-checking paths also wrap casts in extra parentheses, route values through throwaway locals, and store the signature result in a variable only to return it. The request is a behaviour-preserving cleanup: consistent naming and direct assignments and returns, so that future reviewers can follow the OCSP and issuer lookup logic more easily.

The utility has two places that walk the certificate's authority information access entries. One is in verifyCertificate; the other is further down and has the same shape. Each builds two ObjectIdentifier values, one from OCSP_URL_OID and one from ISSUER_CERT_URL. For an OCSP entry, it casts the access location's name to URIName, copies the URI string into a local called url, and then copies url into ocspUrl. For an issuer entry, it opens the URL, reads a certificate into a local called generateCertificate inside a try-with-resources block, and only after the block assigns that local to issuerCert. Two validation methods also store xmlSignature.validate(domValidateContext) in a boolean named valid and then return it.

None of this is a bug, but it reads badly. ISSUER_CERT_URL holds "1.3.6.1.5.5.7.48.2", which is an OID, the same kind of value as OCSP_URL_OID. The name suggests a URL, and a reader could easily confuse it with the url local computed a few lines below. I will rename the constant to ISSUER_CERT_URL_OID so the pair lines up, and update both places that call ObjectIdentifier.of with it. The constant is private, so the rename cannot affect anything outside this class.

For the issuer branch, I can assign issuerCert directly inside the try block. The other option would be to keep the staging local and only rename it, but that would keep an extra step for no benefit. Assigning directly is safe. If openStream or generateCertificate throws, the exception still propagates out of the method, because these methods declare IOException and CertificateException and the try has no catch. That means issuerCert being left null after a failure makes no difference to what callers see. On success the value is the same one the staging local would have held. The loop guard issuerCert == null still stops a second issuer entry from replacing the first.

In the OCSP branch I will drop the redundant parentheses around the cast and assign name.getURI().toString() straight to ocspUrl. In the issuer branch the url local stays, because new URL(url) uses it. The cast to URIName stays as it is. If a location is not a URIName, the ClassCastException behaves the same as before, and I am deliberately not changing that here.

For the two signature methods, I will return the result of validate directly. Both sit inside a try whose catch prints the stack trace. What happens after that catch is not something this cleanup touches, and since an exception from validate never reached the assignment to valid anyway, control flow does not change. I will apply every edit to both duplicated blocks so they stay identical. Merging them into one shared helper is tempting, but that is a larger structural change than this cleanup calls for.

Since the behaviour should be unchanged, existing tests should pass as they are. What a test should pin down is that a certificate carrying both an OCSP entry and a CA-issuers entry still produces the right ocspUrl and a non-null issuerCert. A test where fetching the issuer fails should still see the exception propagate. It is also worth checking that validating a correctly signed document still returns true and a tampered one still returns false, through both signature methods.